JustifyTextView reads its styled attributes through a hand-maintained StyleableAttrs table, using bare indices 0 and 1. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should read justifyLastLine and justifyTextColor by name from the generated app resources.

Today initAttributes passes StyleableAttrs.JustifyTextView to obtainStyledAttributes. It then calls getBoolean(0, false) for the last-line flag and getColorStateList(1) for the color. Those literal positions only hold as long as the separate table keeps its order. Nothing ties them to the declare-styleable definition, and the comment "Without attribute 1" shows how opaque this is. The fix is to use R.styleable.JustifyTextView with the generated index constants JustifyTextView_justifyLastLine and JustifyTextView_justifyTextColor. Those constants follow the declaration automatically, so I prefer them to patching the numbers.

The fallback stays the same. A missing color still gives ColorStateList.valueOf(Color.GRAY), and the array is still recycled. I update the comment to name the attribute. TitleLayout and DrawableRadioButton need the same move off StyleableAttrs. Whether StyleableAttrs can then be deleted depends on other users and still needs a look. A test should inflate the view with and without both attributes and check the flag, the color and the gray default.